Several stop screens misbehave in edge cases, and the tests do not cover them. Once the camera is denied for good, the QR scanner should stop asking for it. Once the camera is granted, the scanner should start it even without location permission, and start it again after the app is paused. A code for a stop that does not exist should show the error and return home. A stop sheet should work for a stop with no filter list, and for a line written as "3". Every pull on the list should refresh the estimates. A restored timetable should show its own stop. Going back before a reply arrives must not close the app.

The clearest fault is in HorasPasoParada. It keeps linea, parada and trayecto in static fields, and its own comment says so: every instance reads whatever the latest newInstance call stored, and savedInstanceState carries none of them. If the system restores a timetable after another stop's timetable has been opened, the restored screen shows the wrong stop. I am moving the three values into the fragment's arguments as Serializable. The line and the route may be null. Keeping statics and adding an onSaveInstanceState would still leave two live instances sharing one value, so arguments are the right home.

To pin that down, I open the timetable of stop 103 through the sheet and line 03. I save the activity state through the controller that Pruebas now keeps, and pop back to the start. I open the timetable of the "Mayor" stop, then build a new SegoviaActivity from the saved bundle. The timetable in the container must read "Parada 103 - Acueducto". Without the fix, the static fields would still point at the last stop opened.

The QR test currently grants CAMERA through the shadow before it starts, so the permission path never runs. Now that responderPermisos can answer the system dialog, I let the request happen. In the first round the user denies, and I check two things: no second dialog is started for result, and the camera is not running. BarcodeScannerView gives no accessor for that, as far as I can tell, so I read its private mCameraHandlerThread by reflection. It is non-null only while the camera is started. The library could rename that field, but the alternative is asserting nothing about the camera.

In the second round the user grants the camera and no location permission. The camera must run, and run again after controlador.pause().resume(). The behaviour I am guarding is that the scanner restarts its camera in onResume and does not depend on location being granted. That needs a check in the scanner fragment itself. The opening steps move into abrirEscaner, and after the denial I pop twice to get back home before reopening.

The result path needs a third case. "SEGOVIA-999" names a stop that does not exist, so I expect the qr_incorrecto alert and a return home. Reopening the scanner from the home button then proves where we landed. The overlong "SEGOVIA-1120000" is still rejected as before.

For the stop sheet, I build a Parada with setFiltros(null) and expect two correspondence rows. Then a Parada whose line is "3" instead of "03": tapping it should colour its icon's ShapeDrawable with 0xFF2E7D32. The sheet probably has to normalise the leading zero when it matches lines. The pull gesture moves into tirarDeLaLista so the retired stop can be pulled twice, and each pull must raise the query count by one. A refresh that fails should not leave the pull stuck. In the timetable, a stop whose only line, "09", is not among the lines should hide primer_layout, show imposible_conectar, and fall back to the sheet. Finally, opening a sheet or timetable and popping it before the reply arrives should leave PrincipalFragment on screen. A late callback probably pops the back stack or finishes the activity today, so those handlers will need to check that the fragment is still added.